UserIdAndSessionId calls its null checks and its equality checks through an unclear helper, l_2 from package K8, instead of the standard Kotlin runtime intrinsics. That makes the class hard to read and out of step with the code around it. It should use the readable standard names, with behaviour unchanged.

Right now UserIdAndSessionId imports K8.l_2. Its constructor calls l_2.f on userId and sessionId, and equals compares both fields with l_2.a. From how they are used, f is probably the parameter null check and a the null-aware equality. Nearby code already uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am switching the import to that class and renaming the four calls. I considered keeping l_2 and only adding comments. I rejected that because the mismatch would stay, and other files are getting the same rename: DeviceId, SessionDetails and the engine exceptions.

What matters is that semantics do not change. A null userId or sessionId should still be rejected in the constructor, with the parameter name as the message. Equality should still need both ids to match, which the class comment stresses. A test should pin down three things: a null argument throws, the same user with a different session is not equal, and equal pairs stay equal. I should also check that nothing still imports K8.l_2 once the shared files move.